The view-binding class for the series fragment, FragmentSeriesBinding, is hard to read and review. Its private constructor and the call inside its bind method each run far past any sane line width. Nineteen views are packed onto a single line. Anyone comparing the parameter order against the fields, or checking a change to the layout, has to scroll sideways. The class should be laid out like the other wrapped binding classes, such as ActivitySeriesInfoBinding. Nothing about how views are bound, or the error raised for a missing view, should change.

Right now FragmentSeriesBinding declares its private constructor on one very long line. It takes the root ConstraintLayout followed by containerNoContent, containerQuickActions, containerSort, containerViewAllCategories, ivSort, ivViewAllCategories, layout, layout2, posterBGColorPalleteView, progressBar, rvMainContent, rvSliderMovies, shimmerLayout, tvEmptyTitle, tvSort, tvViewAllCategories, viewParentBottomShadow and viewParentTopShadow. The return statement in the bind path is just as long: it casts rootView to ConstraintLayout and passes every found view in the same order. Neither line is wrong. They are just unreadable in review, and a misordered argument would be easy to miss.

The fix is purely about line breaks. I want the constructor's parameter list wrapped with a continuation indent, two or three parameters per line. The constructor call wraps with the same continuation indent, but packs more arguments onto each line. I keep every type, every @NonNull annotation and the exact argument order as they are, so the bytecode is identical. I also leave the constructor body, the missingId labelled block and the NullPointerException message untouched. The code's own style suggests other options, such as one parameter per line, or regrouping arguments by view type. I'm not taking either. ActivitySeriesInfoBinding is getting the same wrapping style, and the two classes should look alike. Regrouping would also risk reordering arguments against the parameter list.

The edge case worth guarding against is an accidental swap. Several neighbouring parameters share a type: layout and layout2 are both ConstraintLayout, rvMainContent and rvSliderMovies are both DpadRecyclerView, and several are TextView or View. Swapping two of those would still compile. So after wrapping I read the parameter list and the call side by side and confirm the sequence matches the field assignments.

No new test is needed for a whitespace-only change. The existing Robolectric tests, such as SeriesTest, already open the Series tab and find rv_main_content through this fragment, so they exercise the binding. They should still pass. If the views were ever swapped, their lookups of "The Test Series" in the main content rows would probably fail. SeriesTest is being reorganised alongside this change, and that work is separate from the binding.